The class in app.cleaner that holds the paths a clean must leave alone is called ViewFinder. The name suggests UI lookup, yet the class only loads, sets and clears the stored exclude list in preferences. Readers of the scanner, dispatchers and tests cannot tell from call sites what it does. It should get a name that says it is the exclude list, with behaviour unchanged.

The class is a final utility with a private constructor. Its static loadExcludeList(SharedPreferences) returns the lower-cased absolute paths stored under R.string.pref_exclude_list, and it also has setPaths and clear. Nothing about it finds views, so the name misleads at every call site. In this Kotlin scanner it is read once per folder while listing, again when keyword matching may add a folder to the exclude list, and in init, where a null AppManager.preferences throws a NullPointerException. Adding a new wrapper and keeping ViewFinder as an alias would leave the confusing name around. A plain rename of the class is cleaner, and the method names already say what they do, so they stay.

The rename touches every importer: this scanner, TwoArgDispatcher, StartScanCoroutine, ScanResultUpdater (including its doc comment), and the BeginCleanTest, CleanerTest and JunkScannerTest suites. Other references probably exist and still need a search. The existing tests already check that excluded paths appear in loadExcludeList after checkbox clicks and scans. They should pass unchanged under the new name, which shows that behaviour has not changed.